The TV home screen can be driven by a publisher's menu made up entirely of rows that play their media directly, such as a live audio stream or a video, with no feed to fetch or parse. Nothing in the TV tests covers this case today, so a regression could leave the home screen empty or crashing for such publishers without anyone noticing. I want a test that signs in, opens Home with such a menu, confirms both rows appear in order, and confirms that choosing the video row opens TV video playback without any crash.

The TV media screen tests already start the TV activity, wait on conditions, press cards, and check which activity was launched and that the test runner recorded no crashes. I'll follow the same pattern. The test needs a publisher menu whose section holds only an "audio-live" button and a "video" button, each with a direct media URL and an image. Writing that menu inline through OrganizationSettings.setOrganizationDefaultDynamicMenu keeps the test self-contained. Adding a fixture file or a fake feed would not help, because the point is that there is no feed at all.

Ordering matters. If I set the menu before the server's default menu has arrived, the arriving menu would probably overwrite mine. So I first wait for the resource store to hold resources. Then I wait until OrganizationSettings.getOrganizationDefaultTimestamp() is non-null and no longer the "00000000" placeholder. Only after that do I install the menu, sign in on the account tab, and press the Home button. The rows may be laid out asynchronously, so I run the app until TvScreens.rows equals ["Live Radio", "Evening Service"], allowing up to 15000 ms. After that I assert the list itself, so a timeout shows the actual rows in the failure. Pressing "Evening Service" should start TvVideoPlaybackActivity, and AppTestRunner.crashes should still be empty.

The menu I install lives in process memory. Left in place, it would leak into every later test in this process. A finally block therefore calls revertToEmbeddedDefaultOrg and then resetToDefaultOrg, so the next test starts from the app's own menu. The only other edit is importing OrganizationSettings.